The online exams marks test breaks when the marks screen's adapter is ready before all grades have loaded. It also expects only "Ali" as the student's name, but the list should show the full name, "Ali Hassan". The test should wait on the loaded grades and check the full name.

The test in OnlineExamsPageTest opens the marks screen from an exam row and follows ControlActivity. It then waits until the control_list adapter is non-null and has a count of 2. That condition says nothing about whether the fragment has finished loading its grades, so it can pass early or not at all. I want to wait on the grades the fragment actually holds: cast marks.fragment to ProgressHolder and wait until its grades list has size 2. That needs an import of app.ui.handlers.ProgressHolder. Whether the fragment is always a ProgressHolder still needs a look.

The expected name also changes. The user_full_name view should show "Ali Hassan", and the test should require that, not just "Ali". The other checks stay as they are: the first row's grade is "80" with status "Pass", and the second row's grade is "40". Test data or the adapter probably need to supply the full name, and that is worth confirming.